When a list fails to load because the server response can't be parsed, the app silently swallows the error. The user just sees the refresh spinner stop with nothing updated. Across the app's screens, including the exam list in KaoShiLayout, such failures should show a brief "loading failed" message so users know to retry.

In KaoShiLayout, two Volley success listeners parse the response and feed the list adapter inside a try block. Their catch (Exception e) blocks are empty, and listView.onRefreshComplete() runs after the catch either way. So when parsing throws, the pull-to-refresh indicator stops and the list stays as it was, with no feedback. Network errors go through a separate error listener, so the silent gap is specifically a malformed or unexpected payload.

The smallest consistent fix is a short Toast in each catch, using the shared R.string.loading_fail_text resource, which probably already exists for this purpose. I'll apply the same one-line pattern across the other screens and layouts that swallow exceptions the same way, rather than introducing a central helper. The catch blocks differ a lot: some log, some dismiss dialogs, some don't. The existing onRefreshComplete() call stays after the catch, so the indicator still stops. This file needs the android.widget.Toast import, and context must be the layout's Context, which is already used here. A test should feed a malformed response and check that the toast appears and that refresh still completes.